Reading a value from client storage currently calls SdtClientStorage.b(...). From the call site alone, nobody can tell what that does. The same goes for other device wrappers like SdtNetwork and SdtProgress, whose calls are just single letters. Callers should be able to read these calls as what they do.

In buildVisibilityProps, the user id and the "UsuarioApellidoNombre" display text are both read through new SdtClientStorage(this.a, this.b_4).b(key). The b call returns the stored string. The id is parsed through j_2.f and n_2.a with "." as separator, and only if it is nonzero is the name read. Nothing here says b means "get item". The other level_detail classes have the same issue with SdtNetwork.e(), SdtProgress.e()/f() and SdtGeolocation.a/e/f.

I'm changing the calls to descriptively named methods such as getItem, and leaving behaviour alone. The parsing, the zero check and the image-holder logic stay exactly as they are. The wrapper classes themselves probably need the named methods to exist or be exposed, and every call site has to switch at the same time so the build stays consistent. The thing a test needs to confirm is that getItem("UsuarioId") returns the same value b did, so _userId and _text come out unchanged.